Error messages raised while refreshing client NI and VAT states go through a method named `saveUtr`, and the pending-client list is called `mutableClientSettings`. Neither name says what it does, which misleads anyone reading the code. These should be renamed so the code reads as it behaves.

In `refreshClientStates`, a failed NI or VAT state refresh calls `owner.saveUtr(...)`. On the view model that method saves nothing; it only forwards to `showError`. After each client is processed, `owner.mutableClientSettings.update { it.drop(1) }` drops that client from the front of the list. The `finally` block sets the same flow to an empty list, so the list is cleared even on an exception or cancellation. The flow is really a queue of pending clients, not settings. I am fixing this across the view model: the misleading aliases `saveUtr`, `saveRegion`, `saveToken`, `saveTaxYear` and `saveEmail` go away, and callers use `showError`/`showMessage` directly. I am not renaming these to yet another alias, because the plain names already exist.

Here, that means calling `showError` and renaming the flow to `pendingClients`. Every other reader or writer of the old property needs the same rename, which probably includes a screen that shows the queue. Behaviour stays the same: the same message text, the same drop-one step and the same clearing in `finally`. A test should check that a failed refresh posts an error-severity item and that the pending list ends up empty after a throw.